The background screen's dependency-injection pieces, such as the disposable factory, are not wired into the app component. They depend on unclear placeholder types, like `u.c.b` and a helper called through `RxDogTag.a`, that do not belong there. They need to resolve against the real Dagger and RxJava APIs so the background screen can be injected and built.

Right now `CompositeDisposableFactory` implements the unclear interface `u.c.b`. Its null check on `backgroundModule.provideDisposable()` goes through `RxDogTag.a(..., "Cannot return null from a non-@Nullable @Provides method")`. RxDogTag is an error-tagging library, so that helper is not the right home for a Provides null check. What the call intends is Dagger's own guard: fail with that message when the module returns null.

I am switching the class to implement `dagger.internal.Factory` and using `Preconditions.checkNotNull` with the same message. The behavior stays the same: return the disposable, or fail with that text.

The rest has to move together. `BackgroundViewModelProvider` gets the same treatment. `BackgroundViewModelFactory` swaps `y.a.a` for `javax.inject.Provider`. The view model uses `getDisposables()` and `asObservable().subscribe` instead of the odd calls. `DaggerAppComponent` registers `BackgroundModule` and the injector factory that uses this factory. A test should check that `get()` returns the module's disposable and throws with the exact message when the module returns null.